AdapterViewHolder has two ways to set text, setText2(int, String) and setText(int, CharSequence). It also has getView(int) next to findView, and both getView() and getConvertView() return itemView. Callers can't tell which one to use. The class should have one text setter that takes CharSequence, one view lookup, and one accessor for the item view.

Right now setText2 takes a String, looks up the TextView through findView and sets it. Its comment explains that an unknown id throws NullPointerException and a non-TextView throws ClassCastException. Further down there is a second setText that takes a CharSequence and does the same lookup. getView(int) only forwards to findView, and getView() returns itemView, which getConvertView() also does. The adapters in the app mix these: most call setText2 alongside findView, and MeasureDetailActivity calls getView(int). I'll keep the documented method body and give it the setText name with a CharSequence parameter. A String still compiles against it, so callers passing strings are fine. Then I'll delete the old setText, getView(int) and getView(), and keep getConvertView and getItemView.

Every caller has to move over. The setText2 calls in SelectIntelligentDeptActivity, EvaluateDetailActivity, RouteDetailActivity, SugarTypeDialog, CheckDetailActivity, InspectDetailActivity and SelectNumberActivity become setText. The getView(id) calls in MeasureDetailActivity become findView. Any getView() callers elsewhere still need a search. The behaviour on a bad id or a wrong view type stays the same, so a test should confirm that setText still writes the text and still throws those two exceptions.